Toggling hyperlink underlining on a text view doesn't appear until something else makes the view redraw. On screens whose density isn't 1, text measurement also records the view's starting font size in the wrong unit, leaving the font at the wrong size. Both should behave correctly.

View_SetIsHyperlinkUnderlined only flips m_linksUnderlined. The link spans read that flag in updateDrawState, so nothing changes on screen until an unrelated redraw happens. The fix is to invalidate the text view when the flag actually changes. Resetting the text or rebuilding the spans would be heavier and isn't needed, since the spans already read the flag at draw time. When the value is unchanged, the method still does nothing.

In the measuring path, the first call (prevSize < 0) stores view.getTextSize() into m_prevFontSize. That value is in pixels. The saved size is probably treated elsewhere as density-independent, the way font sizes set from JavaScript are, so on a density-2 screen the restored size is likely doubled. Dividing by getContext().getDisplayDensity() stores it in the same unit. I still need to check how m_prevFontSize is applied when restoring. A test should run on a density other than 1 and check that the text size is unchanged after a measurement, and that toggling underlining triggers a redraw.